Several methods in the ChatApi Retrofit interface have names that do not match what they return. One named for uploading a file actually fetches room info. One named for fetching a chat room returns call token info. One named for fetching members returns call permission. Anyone reading callers is misled about what each request does. The methods should carry names that describe their real purpose, and request behavior should not change.

In ChatApi, three Retrofit methods return one thing while their names suggest another. `uploadFile(TokenBody)` returns `ResponseWrapper<RoomInfo>`, and ChatRepository calls it with the room serial number to load room details. `fetchChatRoom(NameBody)` returns `ResponseWrapper<CallInfo>`, and AgoraTokenImpl.requestToken uses it to get a token for a channel name. `fetchMembers(PairBody)` returns `ResponseWrapper<CallPermission>`, and ChatRepository calls it to check permission before a call. The names seem to have been copied across endpoints. Nothing is broken at runtime, but every call site reads wrong. I will rename them `fetchRoomInfo`, `fetchCallToken` and `fetchCallPermission`, named after what they return. That matches the existing naming style, such as `fetchHistory`, and reads better than more general verbs.

I leave the paths, body types and return types exactly as they are, so the requests on the wire do not change. Only the Java identifiers change. ChatRepository implements ChatApi, so any overrides it has of these three methods must be renamed as well. Its calls through ChatApiHolder also need updating, along with the one in AgoraTokenImpl. Other callers, mocks or test fakes elsewhere probably need the same rename, and a project-wide search for the old names is still needed. A compile of the whole project is the real check. Beyond that, a test could assert that each renamed method still posts to its unchanged path with its unchanged body type.